The listener callback named refreshExplorers actually puts the host into selection mode. In MainActivity it stops paging, locks the drawer and removes the navigation icon, and in AlbumListExplorerActivity it sets selectedMode. The misleading name invites misuse, so the callback should be renamed to say that it starts selection mode, with behaviour unchanged.

MediaActionListener declares refreshExplorers, but no implementation refreshes anything. MainActivity saves and removes the navigation icon, locks the drawer, stops pager scrolling and sets the mode to -1. AlbumListExplorerActivity sets selectedMode and hasSelection. AlbumCreateActivity forwards the call to each MediaExplorerFragment, and that fragment passes it to its own listener. MediaViewModel calls it on a long click, only when not already in selection mode and before toggling the item. The fragment calls it during setup if selectedMode is already true. So the name hides the real effect, which matters because MainActivity's lateinit mNavigationIcon must be set by this call before onTabsChanged reads it.

I'm renaming the method everywhere to startSelectionMode. That covers the interface, the three activities, the fragment, the view model call site, and the KDoc and comments that mention the old name. Bodies and conditions stay exactly as they are.

I'm not splitting it into refresh and enter steps, because nothing calls it for a refresh. The compiler will catch any implementer I miss, but I still need to check XML bindings and any string-based references. A test should confirm that a long click outside selection mode still enters selection mode exactly once, and that a long click inside it does not.